The current user's id is read everywhere through `UserProfileManager.getUserId4()`, a numbered name whose meaning is unclear. Readers can't tell whether it differs from a plain user id. Every caller should use one clearly named accessor for the logged-in user's id, with behaviour unchanged.

Today many places call `UserProfileManager.getInstance().getUserId4()` to get the logged-in user's id. In `TalkGroupManager` this covers the team request, the creator placed first in the group's member ids, and the trimmed `creatorId` stored after creation. Other classes use the same call for avatar URLs, admin and creator checks, chat keys, friend loading and upload tasks. Nothing in these call sites treats the value as anything other than the current user's id, so the "4" suffix only obscures intent.

I will point every caller at `getUserId()` so there is one obvious accessor. It must return the same non-null string, because callers `trim()` it, call `equals` on it, and build keys from it. The accessor in `UserProfileManager` still needs a look to confirm this, and I need to check whether `getUserId4` should go away once no callers remain. In `TalkGroupManager`, the call near the team request discards its result. I am keeping the change to the rename and will look at that call separately.

A test should pin two things. Group creation should put the current user's id first in the member list. The stored `creatorId` should equal that same id.